Pages in the full-screen image viewer rely on two unclearly named helper classes, one that loads each picture and one that handles touches. Pictures should load through a standard, well-known image library, and a plain tap on a page should still show or hide the viewer controls.

Right now ImagePagerAdapter loads the current file with the chain c.e.a.c_2.t(context).o(currentFile).m(imageView). The tap listener subclasses c.d.a.b_2 and ends by returning super.onTouch. I can't tell what either class does from its name. I'd rather not keep the adapter tied to them, so I'm switching the image load to Glide.with(context).load(currentFile).into(imageView). That is a known library with the same load-into-view shape. Glide needs to be declared as a dependency in the build, which I still need to check.

The touch handler becomes a plain View.OnTouchListener. Its switch already holds the logic: a tap that does not move away from its start point toggles the controls. With no superclass left, it returns true. Consuming the down event is what makes the later up event reach this listener. ViewPager should still claim horizontal drags through interception, but I want to confirm that on a device. A test should check three things: a still tap toggles ImageViewerActivity.controlsView, a swipe still changes pages, and images still appear.